The video list adapters expose a public method named SetItemClick, with a capital first letter. That breaks Java method naming and does not match the rest of the codebase. The dashboard adapter's constructor parameter is also called moviesList, even though it holds videos. Both names, and every call site and comment that mentions them, should read consistently so the code is easier to follow.

DashboardVideoListAdapter stores a RecyclerItemClickListener through a public SetItemClick method. The thumbnail and title in each row forward taps to that listener. If SetItemClick is never called, the null listener throws, the exception is caught and printed, and the tap is dropped. The constructor keeps the caller's list by reference, under a parameter named moviesList. These names are only a convention problem; nothing about behaviour is broken. I'm renaming the method to setItemClick rather than adding a second, correctly named method next to the old one. A duplicate public method would only prolong the inconsistency, and every caller is inside the project, so a clean rename works. The storage, the by-reference list and the swallowed null-listener exception all stay exactly as they are.

Because the method is public, each caller has to change with it. That means VideoAdapter's identical method, VideosListActivity's call, and HomeCleaningDetailsActivity's loadVideosView call. Other callers probably exist, so I'll search the project for SetItemClick and fix the rest. The class docs and inline comments that name the method need updating too, or they go stale. I'm tidying a few nearby names at the same time: moviesList becomes videoList, and recycler_carpetclean_videos becomes recyclerView. There's nothing new to test. A successful compile shows no caller still uses the old name, and a tap on a video row should still reach the activity's listener.